When a user switches to another channel in the store, that channel's sections appear twice. For example, "Love Stories" shows up more than once. Each channel should list its sections exactly once, because the duplicated content looks broken and clutters the store.

The StoreNativeViewModel constructor stores channelId, channelType, layerId and channelPos, then calls loadData straight away. The duplication suggests that whatever hosts the view model (a fragment inside the ViewPager2) probably also starts a load once it is shown. If so, both results get appended and every section appears twice. I think the better fix is to stop the constructor from loading and leave loading to the caller. Guarding against the second append would leave the double request in place. I still need to check that every place that creates this view model triggers a load itself, or channels will come up empty. I also need to check the reloadChannel path.

For the test in BrowseJobsTest, I open main, wait for the channel adapter to hold 3 items, and jump to item 1. Then I wait for "Love Stories" and let things settle a little longer so a late second load has time to land. Finally I assert that exactly one shown TextView has that text. This needs a recursive count over the view tree that skips hidden views.

The store's list changes with this fix, so the drama PlayerJobsTest looks for may start below the fold. That test should scroll the visible list down until the drama is shown, rather than assume it is already on screen.